The profile and sign-up bindings expose every input and button under several alias names, such as submitButton, saveButton, loadingButton, firstNameInput and carNameInput. Callers pick different names for the same view, so the code is hard to follow. Each view should have one name that matches its layout id.

Right now the sign-up branch of ClickDispatcher (action 5) reads the four fields through firstNameInput, lastNameInput, carNameInput and carColorInput. It trims each one, so whitespace-only input counts as empty. After all four are non-empty it calls signUp and then submitButton.a(true). These alias fields point at etName, etFamilyName, etCarName, etCarColor and the single update button. So the behaviour is correct, but one view has up to five names. That makes it easy to mix things up, especially since the constructor takes four parameters of the same type.

I'm dropping the aliases from ProfileFieldsBinding and FragmentProfileBinding, and renaming etUpdate to btnUpdateProfile so it follows btn_UpdateProfile. I'm not keeping one alias per view as a bridge, because that keeps the ambiguity. Every caller then has to switch to the canonical names: here, SignUpActivity, SignUpSubmitHandler (etLastName becomes etFamilyName) and ProfileSaveAction. Other users of the removed names still need a look. A test should check that each field is read from the right view, mainly last name from etFamilyName, and that the loading state is set on btnUpdateProfile.